The toggle logic in WidgetService's onStartCommand refers to the "option" preferences and their editor through the names app_preferences2 and editor2. These names say nothing about what they hold, and the trailing "2" hints at a first copy that does not exist. The ask is to make these locals read clearly, so the start/stop toggle is easier to follow, with no change in behavior.

Today onStartCommand opens the "option" preferences and reads "switch" with a default of 2. If the value is 1, it writes 2, commits, sets "boh1" to 1, stops Services and calls stopAllPopups. If the value is 2, it starts the StandOutWindow windows and then writes 1. All of this goes through app_preferences2 and editor2. I'm renaming them to optionPrefs, after the store they open, and to editor, since there is only one editor here. I'm leaving the "switch" and "boh1" keys, the 1/2 values and the separate commit calls untouched. Stored data depends on those keys, and merging the commits is a separate question. The meaning of "boh1" is unclear, so I won't touch it.

These are method locals, so the rename shouldn't reach beyond this method. Other files are changing too, and I still need to check that nothing there expects the old names, for example in a similar block elsewhere. A test should show that two starts in a row still go from 2 to 1 and back to 2, and that "boh1" is written only on the stop path.